In the forget-password screen's view binding class, the constructor parameters and the locals in the bind method carry names that have nothing to do with the views they hold. The password field is called searchInput, the verification-code field passwordInput, the finish button titleText, and so on. Anyone reading or changing this class has to map each misleading name back to the real field by hand, which invites wiring mistakes. The names should match the public fields and view IDs they stand for. Behaviour must stay exactly as it is today.

Right now the ActivityLoginForgetPasswordBinding constructor takes parameters named searchInput, passwordInput, frameContainer, clearImage, titleText, subtitleText and actionText. It assigns them to fields whose names are quite different. searchInput goes to etPassword, passwordInput to etVerifyCode, frameContainer to fl, clearImage to ivPasswordClear, and titleText, subtitleText and actionText go to tvFinish, tvMobile and tvResend. The bind method reuses the same misleading names for the locals it gets from findViewById for R.id.et_password, R.id.et_verify_code, R.id.fl, R.id.iv_password_clear, R.id.tv_finish, R.id.tv_mobile and R.id.tv_resend. It then passes them to the constructor in that order. The wiring is correct, but a reader sees "passwordInput" being stored as the verification-code field and has to trust the order of arguments.

The problem is only about names. The labels look carried over from some other layout; a search box and a title text have no place on this screen. They say nothing about what each view is. ivBack is already named correctly, and so are the rootView and headerLayout parameters, which is part of why the rest stands out.

I'll give each parameter and local the same name as the field it fills, which also matches the view ID in camelCase: etPassword, etVerifyCode, fl, ivPasswordClear, tvFinish, tvMobile, tvResend. Another option would be names that describe each view's role, like passwordField or resendButton. But the public fields already use the ID-derived names and callers only see those, so matching them removes any mapping at all. Constructor assignments then read as this.x = x, which makes a mix-up easy to spot. The same renaming is being done in the feedback binding and the adapters, so this keeps things consistent.

Since the parameters now shadow the fields, each assignment inside the constructor has to keep its this. prefix. Without it, a line like etPassword = etPassword would quietly assign the parameter to itself and leave the field null. The argument order in the return statement of bind must stay as it is: root twice, then etPassword, etVerifyCode, fl, ivBack, ivPasswordClear, tvFinish, tvMobile, tvResend. It must line up with the constructor's order. I'm also keeping the types: two EditTexts, a FrameLayout, two ImageViews and three TextViews. That keeps the missingId label and break flow untouched, and the error thrown for a missing ID stays the same, "Missing required view with ID: " plus the resource name.

Nothing outside the class should need changes. Parameter and local names are not part of the public surface, and the public fields keep their names. Any caller that builds the binding still passes arguments by position, so those calls are unaffected. I'll still check that nothing else in the project depends on the old names, such as reflection or comments.

A test should inflate or mock a layout with all eight views. It should call bind and check that each public field holds the view with the matching ID: etPassword is the et_password view, tvResend is the tv_resend view, and so on. It should also check that getRoot returns the root. A second case should remove one ID, say R.id.tv_mobile, and expect a NullPointerException whose message names that resource. Together these confirm the rename changed no wiring.